In CapitalFragment, two unrelated local variables are both called `temp`. One holds the merged list of capital type ids used to build the stored sort string. The other holds the grouped capital type objects that are then ordered by the user's saved sort. The shared throwaway name makes the sorting logic hard to follow and easy to mix up. I want each of these locals to have a name that says what it holds. The screen's behaviour must not change at all.

There are two spots in the fragment that both use a local named `temp`. In the sort-merging block, `temp` is an ArrayList<Int>. It collects type ids by walking the shown `types` against the stored `sort`, and it keeps stored types that are not shown. It is then joined with commas into the new sort string. In the data-building block, `temp` is the result of mapping `typeGroup` entries into CapitalType2 objects. That list is copied into `origin` and then iterated for every entry in the split `capitalSort` string, to fill `result` in the stored order. Neither use has anything to do with the other, but they share a name that tells a reader nothing.

I am renaming only, and keeping the logic exactly as it is. The integer list becomes `mergedTypes`, which matches the comment above it about merging the adapter order with the stored order. The list of CapitalType2 objects becomes `capitalTypes`. I considered pulling the merge loop into its own function. That would be a bigger change with its own risk, and the loop's break-and-contains rules are subtle enough that I don't want to touch them here. Every reference has to be updated in its own block. That means the contains/add calls and the joinToString in the first block, plus `origin.addAll` and the `forEach` over the saved sort in the second. The new names don't seem to clash with anything else in those scopes, but that still needs a look.

Since nothing about behaviour changes, a test should only confirm that the output stays the same. The comment's example, sort [1,2,3,4] with types [3,1], should still produce "3,1,2,4". Capital types should still come out in the saved order, with unsorted ones left in `origin`.